When the service refuses an answer (isSuccess false) for an enterprise's charts, several tabs get stuck. The monitor tab keeps its loading state, and the consumption and energy tabs either keep spinning or keep stale data. A refused answer should end loading like any other reply: the monitor tab should show its loading error, and the other tabs should stop loading and clear.

Right now each fragment's success callback looks at isSuccess first and does nothing in the false branch. In DataMonitorFragment a refused reply sends nothing to mHandler, so updateLoad never leaves the loading state. EnterpriseEnergyQueryFragment and EnterpriseECAnalysisFragment behave the same way. The analysis fragments skip their mHandler message too, which leaves the last chart or table on screen. I could add a separate refused branch to each fragment. It is simpler to fold the refused case into the existing empty case, so the condition becomes isSuccess and non-empty. The monitor tab is the exception: it should send -1 so its loading_error view shows. The other tabs send 1, clear their rows, legend or chart, and show the no-data text. ComparativeAnalysisFragment also has to switch back from the table to the chart whatever the answer is.

In the chart activity test I start EnergyCollectionChartActivity with a CorpID that the service refuses, probably "9". The test asserts that 数据监测 shows loading_error as VISIBLE, and that loading_bg is GONE on 能耗数据分析 and 能源消耗统计.